Scanner selection in the bill screen depends on bare numbers. The "kassandra.accounting.eanReaderType" preference is compared against 1 to 6 and a default of -1, and the C4000 reader gets a second set of bare numbers (2, 3, 4) that are off by one from the preference values. The loyalty screen repeats the same logic. Anyone reading or extending this has to guess which device each number means and keep the two screens in step by hand. The numbers should have meaningful names, shared by both screens, and every stored preference must keep selecting the same scanner as it does today.

Today OpenedBillActivity.initEANReader reads the "kassandra.accounting.eanReaderType" preference as a string, with a default of String.valueOf(-1), and parses it with Integer.valueOf. Values 1, 2 and 3 on a C4000 device go into a switch that builds a C4000CardReaderFactory with a reading type of 2, 3 or 4. Value 4 on a Datalogic device creates a DatalogicBarcodeReaderFactory. Value 5 on a KT55 device creates the KT55 factory, and value 6 on a Zebra TC51 creates the TC51 factory. None of these numbers say what they mean. The C4000 mapping is the worst: preference 1 becomes reading type 2, so the two number spaces look alike but differ, and it is easy to pass a preference value where a reading type is expected.

The cause is that two different vocabularies are written as bare integers. One is the set of stored preference values. The other is the set of reading types the C4000 factory understands. The loyalty activity holds an almost identical copy of this method with the same literals. So the meaning lives in two places, and nothing ties them to the preference definitions. Those definitions probably sit in a resource array that still needs a look.

I'll give each vocabulary a home that fits it. The preference values belong to the app as a whole, so they go into KassandraConsts as named EAN_READER_TYPE_ constants: NONE, C4000_BARCODE_1D, C4000_BARCODE_2D, C4000_BARCODE_2D_SOFT, DL40_DATALOGIC, KT55_SPEEDATA and TC51_ZEBRA. The reading types belong to the reader itself, so they go on C4000CardReaderFactory as READING_TYPE_BARCODE_1D, _2D and _2D_SOFT. I considered replacing the switch with arithmetic (preference + 1). The code itself hints at that, and the loyalty comment even spells out the shift. But it hard-codes an accidental relationship, so explicit names are clearer. An enum was another option, but the value comes from a string preference and drives switch cases. Compile-time int constants are the smallest change: the switch cases need constant expressions, so the new fields must be static final ints with literal values.

Edge cases stay as they are. When the preference is unset, the default must still parse to -1, so EAN_READER_TYPE_NONE has to equal -1. Other code probably treats "no hardware reader" as a fallback to camera scanning. A non-numeric stored value still makes Integer.valueOf throw. I am not changing that here, since this work is about naming and not behaviour. Each constant must keep exactly its old value (1 through 6), or users' saved settings would silently pick a different scanner. The C4000 reading-type constants must be 2, 3 and 4, matching whatever the factory accepts internally.

Beyond this file, LoyalityActivity.initEANReader gets the same substitution so both screens read alike. I need to add the KassandraConsts import here, and to check any other place that reads "kassandra.accounting.eanReaderType", or calls C4000CardReaderFactory with a literal, for leftover numbers. The preference XML and array values stay as strings and don't change. A short note tying the constants to that array would help keep them aligned.

A test should pin down the mapping. For each stored string "-1" and "1" through "6", on the matching device, the same factory should be created as before, and the C4000 should get reading types 2, 3 and 4 for preferences 1, 2 and 3. A simple unit check can also assert the constant values directly, so that renumbering fails loudly instead of breaking saved settings.